The navigator's method for starting an activity with a string extra is named startActivityByName. The name suggests the activity is looked up by name, which it is not. Its sibling overload and the FunctionRouter wrapper are already called startActivityWithString. The naming should be consistent so callers aren't misled.

Right now AppController.startActivityByName takes a class and a string. It puts the string under the "str" key in a Bundle only when it is non-empty, then starts the activity. Nothing is looked up by name. The requestCode variant already calls itself startActivityWithString, and so does FunctionRouter's public wrapper. That wrapper has to delegate to a differently named method, which is confusing. I'll rename the Navigator interface method and the AppController override to startActivityWithString, so the two AppController methods become plain overloads. I'll also rename the strIntent parameter to value in both, matching the interface. Behaviour does not change: same "str" key, same empty check, same null-activity early return in the requestCode version.

The rename has to reach every caller. FunctionRouter delegates to the new name, and AppControllerTest calls it with "family:12". Other callers elsewhere in the project still need a search. That test should keep confirming that the string comes back out of the started intent unchanged.

While touching naming, I'll fix the getMusicFormSP typo to getMusicFromSP in MusicManageUtil and its call site in MusicManageDialog. I'll also drop the unused imports in the dao bean file.